In the tabbed table panels, onAdd actually opens the selected row for viewing and onEdit actually creates a new record. The names say the opposite of what the hooks do, which misleads anyone implementing or wiring them up. The hook names should match their behaviour.

Right now every TabbedTablePanel subclass overrides onAdd to look up the selected row and open it. WorkorderListTab, for example, shows a message when the row is negative and otherwise opens the row in the edit tab. onEdit, meanwhile, builds a fresh WorkOrder and appends it to the shared Vector. So the button hooks are misnamed: "add" views and "edit" creates. I could swap the bodies between the two methods instead, but that would quietly change which button does what in every panel. Renaming keeps the behaviour and fixes the vocabulary, so onAdd becomes onView and onEdit becomes onNew.

The rename has to reach the base no-op defaults in TabbedTablePanel, the interface those @Override annotations point at (TablePanel or above, which still needs a look), and whatever code calls these hooks from the buttons. It also has to reach every subclass, including the empty onNew stubs. The class comments that describe onAdd and onEdit need updating too. The suggested-invoice panel is an odd case: there onNew accepts the selected rows, so that comment should say the new button's slot serves as accept. A compile check catches any missed override, because @Override forces it. A test should pin down that the view button still opens the selected row and that the new button still creates a record.